Delete operations across the client (campaigns, schedules, agents, users and more) all go through the cache service, even though that service is meant for caching. Deletions should go through a dedicated deletion entry point, the way inserts already do, so data-access responsibilities stay separated.

In this panel, submitting the delete first loads a campaign-to-schedule map through the report service. It then calls ServiceLocator.getCacheService().deleteCampaigns(campaignIds). Only when that call does not return -1 does it go on to update the result set, checking isReadOnly((short) 8). Writes already use ServiceLocator.getInserter(), as the team-role code elsewhere shows. The delete calls still borrow the cache service, which mixes two jobs. I'm sending every delete through ServiceLocator.getDeleter() with the same method names and return values. The -1 check and everything after it stay as they are.

This only works if the locator exposes getDeleter() and the deleter offers every method the panels use. That includes deleteCampaigns, deleteSchedules, deleteAttachments with a table name, deleteTimetag and the rest. I still need to check that each one keeps the -1 failure convention. The same swap has to happen in every delete panel, in the user-group and specification panels, and in CampaignUtils. A test should check that deleting campaigns calls the deleter with the same ids, and that a -1 result still leaves the result set unchanged.